The null-check calls in ManualPaymentSigner.startSigningForResult go through a project-local NullSafety helper instead of Kotlin's standard runtime checks. Other payment-flow classes are moving to the standard Kotlin intrinsics, and this class should match them so the checks stay consistent and the local helper can eventually be dropped.

Today startSigningForResult checks its fragment and paymentList arguments with NullSafety.checkNotNullParameter. It then reads fragment.getContext(), returns early when that is null, and inside the non-null branch calls NullSafety.checkNotNullExpression on the context. I want these calls to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, the same calls I'm using in ListFilterActivity and ProofOfPaymentsBatchesUseCase. The parameter names and message strings stay exactly as they are, including "fragment.context ?: return". The control flow does not change either: a detached fragment with no context still does nothing.

The method names differ (checkNotNullExpression becomes checkNotNullExpressionValue), so this is more than an import swap. I also have to add the Intrinsics import. After that I should check whether anything still refers to NullSafety before deciding whether it can go away. A test should pass a null fragment or null paymentList and confirm it still fails with the parameter name in the message. It should also confirm that a fragment without a context returns without starting signing.